On the saved-cards screen, tapping a card opens a delete confirmation. If I cancel that dialog, the card's button stops responding, and the only way to get it back is to leave and reopen the screen. If a deletion fails, the card cannot be tried again either. Also, when loading the card list fails, the progress indicator keeps spinning forever. Cancelling or failing should leave the screen usable.

Today the click listener on each card button sets the button's own listener to null as its first action, before the confirmation dialog is shown. That guards against double taps, but it guards too early. The listener is gone whether the user confirms or cancels, so cancelling leaves a dead button. I could reinstall the listener in the cancel path, but the dialog can probably also be dismissed in other ways, such as back or an outside tap, and each of those would need handling. It is simpler to keep the listener attached and disable the button only inside the OK callback, right after the dialog is dismissed. Cancelling then changes nothing. In the detach callback's onError I re-enable buttonView when it is non-null, so a failed deletion can be retried. I leave the existing behaviour where setResult(RESULT_OK) runs before the detach finishes, and I am not changing it here.

Separately, the retrieve-cards onError only logs. It never hides progressBar, so the spinner stays on screen after a failed load. I hide it there, the same way the delete error path already does. A test should check three things. Cancelling the dialog keeps the button enabled and still able to open the dialog. Confirming disables the button, and a detach error enables it again. A failed retrieval leaves the progress bar invisible.